Fetching the stock limit toggle for a stock item returns an untyped, nullable value, so every caller has to cast it and guess what it means. The method should return a plain Boolean: whether the stock limit applies to that item, taken from the decoded response. The request setup for this call should also match the other remote sources, where extras and timeouts on a request are applied the same way for every HTTP method. That way the source is typed end to end and behaves like the others.

Today `fetchStockLimit` is declared to return `Any?`. It builds the URL by plain concatenation, picks a request builder by HTTP method, sends the request and decodes the body as `ShowStockLimitDto`. It then returns `data.value`. The decoded DTO carries a clear flag, but callers get an untyped result, and nothing ties it to the stock limit field. I want the signature to say `Boolean` and the return to read `data.showStockLimit`, so the compiler checks the type. I still need to confirm that this field is a non-null Boolean on the DTO's data class. If it is nullable, the new return type will not compile, and I will have to choose a default deliberately.

The request setup is the other half. In each branch the optional callbacks go through `RequestBodyWriter.write`. That reads as writing the request body, when it should attach extras to the builder. Timeouts get wrapped in a separate per-method config object (`GetTimeoutsConfig`, `PostTimeoutsConfig` and so on) and handed to `BodyBinder.bind`. The non-GET branches create their builder through `TextHelpers.newRequestBuilder`, which is an odd home for that. The neighbouring request code is moving to a uniform shape: `RequestSetup.applyExtras(builder, extras)` for extras, and a `configure(builder) { timeout.applyTo(this) }` block for timeouts. I will follow that shape here and create builders via `HttpExecutor.newRequestBuilder`.

I considered keeping the per-method timeout wrappers and only fixing the return type. That would leave five near-identical adapter classes whose only difference is the method name, and they would differ from how every other source applies timeouts. With the block form the timeout applies itself to the builder directly, and all five branches become identical apart from the `HttpMethod` they pass. I am not folding the five branches into one in this change. The branch structure and the final `bindAndCreate(...).execute()` calls stay as they are, which keeps the change reviewable.

Reading the response changes as well. I will take the call from `response.call` rather than `responseCall()`, and decode with `call.body(BodyTypeInfo(...))` rather than `readBody`, to match the client API the rest of the code uses. The `KType` lookup stays wrapped in its try/catch, so a failed lookup still leaves the type null and decoding goes ahead with the class alone.

Edge cases stay as they are. A null `callbacks` or `timeouts` is still skipped in every branch. An unsupported method still throws `IllegalArgumentException` with the method in the message. A body that is not a `ShowStockLimitDto` still makes the cast throw, and I am not adding a fallback. Beyond this file, the interface that declares `fetchStockLimit` has to change to `Boolean`, or the override will not compile. Every caller that casts the old `Any?` result should drop the cast. The per-method timeout config classes and `RequestBodyWriter` are probably unused afterwards, but I need to search before deleting them.

A test should use a mock engine that returns a `ShowStockLimitDto` JSON body with the flag set to true, and then to false. It should assert that the Boolean comes back unchanged. It should check the request URL against the documented example: base "x/" with id "42" gives "x/shopping/public/v1/toggle/stock_limit/42". Further cases should check that a timeout set on the request reaches the builder for each method. Callbacks should change the builder without producing a request body. A method outside the five supported ones should still throw.